The component size accessors are called getWidth2 and getHeight2, and nothing about the "2" says what it means. Everyone who reads or writes layout, painting or scrolling code has to stop and wonder whether some other width or height exists that they should be using instead. The tests use the same odd names. I want components to report their laid-out size through plain getWidth and getHeight, with the same values as today, and every caller, including the scroller, the frame, the wheel, box layouts and the test fixtures, moved over so the old names no longer appear.

Today the scroller reads its content's laid-out size through getWidth2 and getHeight2 wherever it needs bounds. It uses them when it turns a percentage-like scroll request into an offset. It uses them again for the focused child's extent in key scrolling, for the drag limits, for deciding after layout whether a vertical or horizontal bar is needed, for clamping offsets during animation, and for sizing the thumb when it paints the bars. All of these want the same thing, the size the child settled on after layout, and the "2" suffix adds nothing. The need here is naming, not behaviour.

I plan a straight rename at every call site. The accessor on the component probably needs the same rename where it is declared. I am not keeping the old names as deprecated aliases, because two names for one value is exactly the confusion I want gone. Every caller I know of is inside the project, so moving them all at once is cheap. Every scroller expression should keep its present arithmetic: the ">> 16" scaling of the requested position, the "maxOffset << 16" ceilings on targetX and targetY, the clamps between 0 and the max, and the "track / childHeight" thumb math. Only the method name changes.

The main risk is a collision. If the component class, or a subclass such as the scroller, already has some method named getWidth or getHeight with a different meaning, the rename would quietly change which value callers get. That still needs a look before I rename. The test fixture also calls screen.getWidth() and screen.getHeight(), but those belong to the screen image, a different type, so they stay as they are and must not be mistaken for components. I also need to check that no subclass overrides the old names in a way that would be left dangling after the rename.

The other callers move in step. FrameWidget decides whether to clear its background from the child's size. The capture code falls back to the child's size when width or height is -1. WheelGadget finds its centre for drag handling and centres each slot when painting. The box layout code measures children after layout, aligns them, and advances x or y while painting. The tests and ScreenFixture use the size to bound their pixel scans. Anything else that still refers to the old names will fail to compile, which makes it easy to be sure none are missed.

On edge cases, nothing new arises, because the values are the same ones as before. The scroller's thumb math still divides by the child's height or width. It is only reached when a bar is needed, which implies the child is larger than the view. The scroll request path still treats values of 655 and above as scaled positions and -1 as "leave alone", and that logic is untouched.

For tests, the existing ones should keep passing once renamed, and that is the point. The scroller test asserts that a scroller with dy='100%' ends with its content flush at the bottom, and that the bottom stays put after dx changes. That pins down the offset computation through the renamed accessors. The layout tests check fixed space sizes and that filling spaces push what follows to the screen edge. The media pane test checks a height of 0 before relayout and 10 after. Together these cover the layout and painting paths.